When the policy attachment pages save the typed overrides of the selected policy, the write-back of the application's own subject policy set apparently also reloads the policy sets of the other servers, and that reload can fail with a SEVERE log entry while the save still looks successful. The save should finish without any logged failure, and the existing test of kept, replaced and removed overrides should fail if such a failure is logged.

The test typedOverridesOfTheSelectedPolicyAreKeptReplacedAndRemoved starts a ConsoleStart, drives the popup, stops the console in a finally block, and then only reads the written DomainFile to check the overrides. It checks what ends up in the file and nothing else. A failure that SubjectPolicySetHelper logs while it reloads the other servers' sets after writing back the application's set passes unnoticed, because the helper probably logs and carries on rather than throwing. The fix for that reload lives in other files, probably in SubjectPolicySetHelper itself. I still need to look at how it locates and reloads the other sets.

To pin this down, I attach a java.util.logging Handler to the helper's logger, named by SubjectPolicySetHelper.class.getName(). The handler collects the message of every record at Level.SEVERE. I remove it in the finally block next to console.stop() so it does not leak into other tests, and I assert that the list is empty before the file checks run. I use a log handler instead of mocking the helper because the test exercises the real pages end to end, and the logger is the only place the failure shows. Warnings are left alone on purpose. Only SEVERE counts as a failure, and this assumes the helper reports its reload errors at that level. The existing checks of the file content stay as they are.